The review button's click handler calls the fragment through opaque one-letter methods, j() and a(intent), which makes it hard to read and to keep consistent with the rest of the fragment code. It should use the standard Fragment methods, and what the button does must stay the same.

Right now the listener reaches the hosting activity through reviewFragment.j() and launches the store intent with reviewFragment.a(intent). It is unclear what these names mean. From their use, j() probably returns the activity, since getPackageName() is called on it and it is passed as the Toast context, and a(Intent) probably starts an activity. Other fragments in the project are moving to getActivity(), startActivity() and the named lifecycle callbacks, so this listener should match. I'll swap in getActivity() for every j() call and startActivity() for a(intent). I'll do that rather than wrapping the old names, because the other fragments are dropping them too.

The logic stays as it is. startupCheckEnabled still picks the Play Store link or the Amazon link, and the ActivityNotFoundException handler reads the same flag, so the failure toast names the right store. The review fragment class itself probably needs the same treatment, so I still need to check that it extends a Fragment that exposes these methods. A test should click the button under both flag values and confirm the intent URI and the fallback toast text.